This screen doesn't build cleanly. It imports PrefsHelper from a package that doesn't match where the helper now lives in app.util. Its toolbar setup and request setup call methods with unclear one- or two-letter names. The screen should compile against the real classes, show an up arrow with no title, and fetch fresh comment and like data on every open.

Right now the activity imports util.PrefsHelper, but its sibling utilities come from app.util, so that import probably no longer resolves. In onCreate it sets the toolbar as the action bar and then calls C2().n(true) and C2().p(false). The network block calls stringRequest.g0(false) beside a comment saying caching is off. Those names say nothing. The meaning has to come from that comment and from other screens, where the same pattern means enabling home-as-up and hiding the title. Several other activities (stair climbing, count-based, offline saved, Suryanamaskar, meet-up) have the same problem, so they need the same treatment.

I'll point the import at app.util.PrefsHelper. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and setShouldCache(false) on the request, keeping the behaviour the comments describe. This screen keeps the up arrow on, unlike stair climbing. Other odd names here, like f_2 and the e0 retry call with y0.e_2, still need a look separately. A test should check that the toolbar shows an up arrow with no title and that reopening the screen issues an uncached request.